The base activity for the app-details pages overrides several lifecycle and listener callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value means. That makes the tab and page-scroll handlers hard to read, and it invites mistakes when someone later fills in the empty callbacks. The callbacks should carry meaningful parameter names, with no change in behaviour.

In AppDetailsPageBaseActivity, onCreate takes a Bundle named arg0. onTabClick takes arg0 for the view. onTabChanged takes arg0 and arg1. onPageScrollStateChanged and onPageScrolled use the same placeholder names. onTabChanged, onPageScrollStateChanged and onPageScrolled have empty bodies right now, so anyone who fills them in later has to look up what each int means. I'm renaming the parameters to the usual conventions: savedInstanceState, v, state, and position/positionOffset/positionOffsetPixels. For onTabChanged I'm using toIndex and fromIndex. I should check that order against the tab listener interface so the names don't mislead.

The only renamed parameter used in a body is arg0 in onCreate, which is passed to super.onCreate, so that call has to be updated with it. onTabClick already takes the named oldTab and newTab, which stay as they are. Renaming parameters leaves the override signatures unchanged, so subclasses don't need updating. In AppDetailsTab the cast in setTextSize((float) (20)) is redundant and can go, because the int argument converts implicitly. A test isn't really needed beyond checking that the code compiles and that switching tabs still moves the pager.